The album info parser no longer fits the reshaped model layer. The request parameter types in app.model4 have been reassigned: the album detail parser now takes AlbumParam and the search parser takes SearchParam. The EvbeVikAlbumInfo bean also exposes different accessor names. EvbeVikAlbumInfoParser still assumes the old parameter type and the old bean properties. It needs to compile against the current model and keep filling the same values from the same JSON keys as before.

EvbeVikAlbumInfoParser reads "albumid", "artist", "artpic", "big_pic", "pic", "name", "pnum", "mcnum", "desc" and "richtext" into an EvbeVikAlbumInfo. It also reads categoryId from the nested zb_tag.data.params object. It writes id, listenCount, musicCount and categoryId, and it is constructed with an AlbumParam. AlbumParam now serves the detail parser, which reads its id. The parser is therefore meant to take the album info request type, AlbumInfoRequest. On the bean, the id is set through setId, "pnum" goes into publishTime, "mcnum" into sortOrder, and categoryId into categoryId2. Those names are unclear against what the keys mean, but the detail parser uses the same slots for the same keys, and the search, rank, recommend and album list parsers use publishTime and sortOrder for their own count keys. Matching them keeps every producer of EvbeVikAlbumInfo consistent, which matters more than inventing a local mapping. httpParam is not read in this parser, so only its declared type changes.

Behaviour has to stay the same otherwise. optLong on a missing or non-numeric "albumid" still gives id "0". A missing zb_tag, data or params object still leaves the category field at its default. The other optString reads still default to empty strings. Callers that construct this parser probably need to pass the new request type, and that still needs a look. A test should feed a sample JSON object and check id, publishTime, sortOrder and categoryId2. It should also check that id "0" results when albumid is absent, and that the category field is untouched when zb_tag is missing.